The login screen crashes when the server sends back a login response that is not valid JSON or does not match the expected shape. Such a response should be treated like a failed login rather than crashing the app, so users can stay on the screen and try again.

In LoginActivity's message handler, the login response in msg.obj is handed directly to gson.fromJson with a TypeToken for GsonResultBean<UserInfo>, and getStatus() is called on the result. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That exception is uncaught on the handler path and takes the activity down. An empty body can also make fromJson return null, and the getStatus() call would then throw a NullPointerException. I catch JsonParseException around the parse, leave resultBean null on failure, and derive status as null in that case. The existing "0".equals(status) check then falls through to whatever the non-success path already does.

I log only that the response was unreadable. The existing comment says the body carries the password and token, so neither the exception message nor the raw text goes to the log. A test should feed garbage text and an empty string and confirm no crash and no userId assignment. A valid status "0" response should still populate AppUtils.userId.